In the InputFieldSample servlet, the JavaScript that opens the value-help popup is built in a variable with the meaningless name `s1`. Readers of this sample code have to trace it to learn what it holds. The variable should have a name that says it is the client-side script. The generated behaviour must stay exactly as it is.

The code builds a `window.open` call for the InputFieldValueHelp servlet in a local named `s1`. It appends the client-side id from `myContext.getParamIdForComponent(inp)` and the window arguments, then hands the result to the "Get Help..." button through `setOnClientClick`. The name `s1` says nothing. This is sample code people copy, so a name like `script` makes the purpose clear without leaning on the surrounding comments. I am leaving the concatenation and the `new String` call alone. Replacing them with a StringBuffer or a single expression would blur what is meant to be a pure rename.

Nothing else in this method refers to `s1`. Renaming the declaration and its uses is enough, and the emitted JavaScript stays character-for-character the same. I am giving similar placeholder names the same treatment in TableClientEventsPage and ControlTreeUtil. A check only needs to confirm that the button's onclick string is unchanged.